Parameter null checks in this mapper, and in many classes across the app, call Kotlin's Intrinsics helper directly. We want every such check to go through the project's own null-check helper instead. Call sites then behave the same everywhere, and the Kotlin internal class is no longer imported.

Today both switch branches in StoreUserStockMapper guard articlesViewModel with Intrinsics.checkNotNullParameter(articlesViewModel, "this$0") before building the LiveData. Nothing is wrong with the behaviour. The need is consistency: the same call pattern appears in other mappers, adapters, view models and request/response models. I want them all on the project helper z8.j_2.f, which takes the same value and name arguments. I assume it throws on null the way the Intrinsics call does, but I should confirm that before relying on it.

In this file I use the fully qualified z8.j_2.f and drop the Intrinsics import. That keeps the imports light, as in StoreUserMapper and MenuPagerAdapter. Elsewhere, like GetRewardBody and LoginRequest, an import of z8.j_2 reads better. The names passed in, such as "this$0", stay exactly the same, so any error message built from them should match. A test should show that passing null still throws and that non-null input runs through unchanged.